The Selectable layer API is being slimmed down, and its duplicate accessors such as getName, which only returned getLabel, are going away. The shortcut layer drag-reorder in ShortcutLayerAdapter still matches map layers by getName. It has to keep matching layers by their label so that reordering shortcuts still moves the right map layer.

When a shortcut layer is dragged, the adapter walks MapzoneApplication's GeoMap layers and finds the layer whose getName equals the shortcut's name. It removes that layer and then reinserts it after the layer whose name matches the predecessor's rowid. If no layer matches that predecessor, the removed layer is never put back. Selectable.getName was only a wrapper around getLabel. With getName, getAlias and getCoordinateSystem being dropped from Selectable, both comparisons have to call getLabel directly. Since getName simply delegated, behaviour should stay the same, as long as no subclass overrides getName with different text. That is worth a quick check before I delete it.

I'm keeping the change to a one-for-one swap rather than rethinking how layers are matched. Matching by key might be more robust, but shortcuts store names, so label stays the right field. Other callers, such as LayerListAdapter4 and FinishedMapAdapter, get the same swap. A test should drag a shortcut and check that the matching map layer lands right after its predecessor.